When a view's background mixes an image with a plain colour across states (for example, an image normally and a colour when pressed, or the reverse), the colour state shows nothing. The colour should render for its state alongside the image. Separately, reading the current gravity of a LinearLayout crashes on Android versions before API 24 and must not.

In the image branch of the background code, I call loadBackgroundImage for both the normal and the pressed value, store whatever comes back in loaded[0] and loaded[1], and build stateDrawable from them once both done flags are set. When one value is a plain colour, that loader probably has no image to fetch and calls back with null, so that state of the final drawable ends up empty. To fix this I compute a colour drawable up front with colorDrawable, using the first token and the style, for any value that is not an image. When a callback delivers null, I use that fallback. For an image value the fallback stays null, so a failed image load still behaves as it does now. I keep the current callback and done-flag structure rather than splitting out a separate colour-only path. That way the case where pressed is null still returns loaded[0] directly. A test should cover image-normal/colour-pressed and colour-normal/image-pressed and check that the colour state is non-null.

currentGravity calls LinearLayout.getGravity unconditionally, but that method only exists from API 24. I add an SDK_INT check, the same way the RelativeLayout branch is guarded at 16. On older devices a LinearLayout then falls through to the later branches instead of failing.